Parsing loops across the app's activities name their JSON objects with generic names like object1 and jsonObject1. This hides whether a value is one member row, a poll or a server reply, and makes the parsing harder to read and review. Each one should say what it holds, and behaviour should not change.

In GroupMemberActivity, the loop over the member array pulls each element into a local called object1. It reads ID, Name, RegName, ProName, Admin and userID from it into a GrpMemberModel. The name tells a reader nothing about what the object is, so I am renaming it to row, since each element is one member row. Other activities follow the same pattern: InviteActivity, LikeActivity, PoleActivity, PollResultActivity and CommunityActivity. I am renaming there too, to row, reply, poll, choiceObject or results to match what each holds, so the naming agrees across the app.

This is a pure rename. Every getString key, the case-insensitive "true" check for Admin, and setDelete(false) all stay as they are. Any exception a missing key raises is unchanged. So no new test is needed. Existing parsing tests, if any, should pass untouched, and a compile is the main check that no reference to the old name is left behind.